The shared texture that holds the monospace font (dejavumono.png) is called `Textures.extraTexture`. That name says nothing about what the texture is. Every screen, popup and HUD that draws text sets this texture, so readers keep having to check what it holds. Please rename it so the name says it is the font texture, and keep the load order and behaviour the same.

Right now the loading screen loads "/data/dejavumono.png" into `Textures.extraTexture` and then uses it as its own render state. A comment there notes that AchievementPopup uses the same field, so the load has to happen before that popup is built. The same field is the text texture for PopupDialog, MainMenuScreen, OutroScreen, DebugConsole and HudOverlay. The tests load it the same way before they build the HUD. The vague name is the only problem. Renaming it to `fontTexture` states its purpose. I am keeping it a single static field rather than adding an accessor or a per-screen texture, because the load-before-popup ordering relies on one shared field that is set once.

Along with the field itself, every reader has to change, the ordering comment has to follow the new name, and the test setup guards ("if null, load") need the same rename. Any other users of the field still need a look so none are left on the old name. Nothing should behave differently. The existing HUD, statistics and editor tests should still pass, which shows the texture is loaded before the popup and HUD are built.